The settings screen's list content, and the similar content classes next to it, are typed against function interfaces with unclear names such as y9.o_2 and y9.a_2. Anyone reading the code has to look these up to learn that they are plain three-argument and zero-argument callables. Click handlers are cast to the same unclear type before being passed to the settings rows. I want these classes and casts to use Kotlin's standard function types, with no change to what any row shows or does. That makes the code readable and lets ordinary lambdas and tooling work with it directly.

SettingsItemContent is a three-argument callable for lazy-list items, and kind decides which settings entry it draws. Each of the six branches builds a ShowDialogAction with a dialog code from 1 to 6. The branch remembers that action through the composer with i0, and only builds a new one when the cached value is missing. It then casts the value to y9.a_2 and passes it as the click action to SettingsComposables.settingsRow, along with the fixed key string and the trailing null and 54. The class itself implements y9.o_2. Neither name tells a reader anything. The engineer has to go and confirm that they mean a three-argument invoke and a no-argument invoke.

I plan to make the class implement kotlin.Function3<Any?, Any?, Any?, Any?> and to cast each remembered action to kotlin.Function0<Any?>. Wrapping the unclear interfaces in typealiases would also work, but that keeps a second name alive. Standard types are what settingsRow, ShowDialogAction and the neighbouring classes should agree on, so I will use those. The same rename applies across the related content classes: ScheduledCheckContent, TimerOptionsContent, StatusToggleContent, and the Java ScreenLambda and ApplyTripSettingsAction, which switch to kotlin.jvm.functions. This has to happen together. A class that still implements only the old interface would fail the new casts at runtime.

The main edge case is the cast itself. Casting to Function0<Any?> only checks the raw interface, so ShowDialogAction must really implement Function0. If it still implements only y9.a_2, every row throws ClassCastException on first composition. I still need to check ShowDialogAction, the settingsRow parameter type, and whoever calls this content's invoke, so that the declared arity and the Any? signatures match. Remembered values from an earlier composition are never a problem, since the composer cache starts empty on each launch.

A test should compose every kind from 0 to 5 and check that each row renders with the right key string, such as "settings", "user-profile" or "about". It should then click each row and confirm that the matching dialog code reaches the host. It should also check that recomposition with the same host reuses the remembered action and does not rebuild it.